Robolectric runs many tests in one JVM, but the app's own singletons, the session manager and the shared-preferences helper, keep their instances from one test to the next. A later test can therefore see a login or preferences left over from an earlier one. Each test should start with these singletons fresh, as a new app process would.

FreshAppStatics is a TestEnvironmentLifecyclePlugin that Robolectric runs before each test builds its BaseApplication. Today it handles only library statics: the default EventBus, which may be installed only once, and ButterKnife's DebouncingOnClickListener.enabled flag, which it sets back to true by reflection. Nothing clears the app's own statics. AppDataManager.inst and SPUtil.spUtils are lazily created singletons, so once a test creates them they outlive that test. The SPUtil instance probably holds SharedPreferences from an earlier application. AppDataManager probably holds session state. Either one could make the outcome depend on test order.

The plugin already does a reflective reset inside a try block that turns ReflectiveOperationException into IllegalStateException, so I follow the same pattern and set both fields to null. Then the next getInstance call probably builds a fresh object against the new application. A renamed field fails fast instead of being skipped quietly. I leave the singleton classes unchanged, because a test-only reset method in production code would be worse. I also update the class comment. To check this, run a test that logs in or writes preferences, then another that expects a clean state, and confirm the second one sees no leftovers.